On the note detail screen, loading more notes can go wrong in two ways. If the load fails, the page counter still moves forward, so the next attempt skips a page. If no notes are loaded yet, appending the new ones can crash. Retries should fetch the right page, and appending should work from an empty start.

In the task callback, an Error result only shows a tips dialog. When that failure comes from a load-more request (mIsLoaderMore set, with taskType TaskType_NotesDetail or TaskType_NotesDetail_toB), mPageIndex has probably already been incremented before the request went out. It keeps the advanced value, so the next load-more asks for the page after the one that failed. I'll decrement mPageIndex in that error branch and limit it to those two detail task types, so failures of other tasks leave the counter alone. I still need to check where mPageIndex is incremented, to make sure one decrement exactly undoes it.

On success in load-more mode, the code copies each entry of noteListJsonArray into mNoteListJsonArray one by one. If mNoteListJsonArray is still null, for example because the first load returned no list, that loop throws. I'll create an empty JSONArray first when it is null. I prefer that over skipping the copy, since skipping would drop the notes that just arrived. Tests should cover a failed load-more followed by a retry that asks for the same page, and a load-more that arrives while the existing list is null.